The add-customer screen in the order book has two shortcuts. One is an end icon on the name field that opens the contact picker. The other is an end icon on the address field that opens a map picker, and the address chosen on the map is written into the form. The current tests for this screen only check validation and saving. Nothing checks that these icons are visible or that they start their pickers. Nothing checks that the map's result fills the address field. If this wiring breaks, nothing catches it. I'd like a test that covers it.

The existing tests in AddOrderBookCustomerTest open the activity and get the DrawerBinding. They then fill or leave blank the fields, which are oddly named phoneInput for the name and passwordInput for the address. The tests assert errors and what ends up in the database. The end icons on those TextInputLayouts are never touched. The screen's main convenience is picking a contact or an address, so that is the part that can regress without anyone noticing.

I'll add one test. It finds each layout's end icon through Material's text_input_end_icon id and asserts that both icons are shown. Checking isShown matters here, because an icon can exist in the view tree and still be hidden. The test then clicks the contact icon and reads the next started-for-result intent, expecting request code 118. It clicks the map icon and expects 112. I take these codes from the activity as it is now. The test does not launch the real picker screens. Instead it uses ShadowActivity.receiveResult to send back an Intent with a "fullAddress" extra, which is what the activity probably reads. After settle(), the address EditText should contain that text.

The test needs two new imports: Shadows.shadowOf and ShadowActivity. Nothing in production code should have to change. If the contact icon turns out to need a permission first, the second assertion will fail and tell me. I'm not testing the contact result here because that needs a content provider, and the map round trip is enough to show that results reach the form.